Our shared test tap does not behave like a real Android tap. On a device, the up event is recycled once it has been dispatched, and the next touch can change it while a release animation is still running. Some tests have to copy a tap helper of their own just to reproduce this. Every test that taps should get the realistic behaviour by default, so code that holds on to a dispatched up event is caught everywhere, not only in the few tests that remember to simulate it.

Right now App.tap idles the main looper, dispatches a down and an up in the middle of the view, then idles again. The up event is never touched after dispatch. Because of that, a listener that keeps the event and reads it later, for example when a press animation ends, still sees the original in-view coordinates and passes. MonitorTest works around this with tapRecycled, which moves the up event to -1000,-1000 after dispatch. ProgrammerScreensTest has tapThenTouchElsewhere, which recycles the up event and obtains a fresh down far off the view, on the chance that the pool hands back the same object. Those are two copies that each simulate recycling differently, and every other test goes through the naive tap.

I'll put the behaviour into App.tap itself and drop both local helpers. Their callers (the delete button in MonitorTest, the two salva taps in ProgrammerScreensTest) switch to App.tap. I'm choosing setLocation over recycle plus obtain because it does not rely on the pool returning the same instance, so the mutation always happens. The javadoc needs a line saying the up event is moved off after dispatch. The tests these callers belong to should still pass, which pins that the delete empties the list and clears anom_impianti, and that salva saves lingua, tentativi and intervallo. The other tests that use App.tap probably need a rerun too, since any of them may depend on a retained event.